The view binding classes, including ActivityInformationCentreBinding, cast every ViewBindings.findChildViewById result to the field's type. Those casts are redundant noise that draws redundant-cast warnings. Remove them throughout without changing how any binding looks up or validates its views.

Right now bind() looks up listProject as a RecyclerView and refreshLayout as a SmartRefreshLayout. Each lookup wraps ViewBindings.findChildViewById in an explicit cast, then breaks to missingId if the result is null. The helper is probably generic in its return type, so the type is already inferred from the variable being assigned and the cast adds nothing. The same pattern repeats in the other binding classes, including the MultiStateView and LinearLayout lookups. I'm dropping the casts everywhere rather than only here, so the classes stay consistent.

Behaviour shouldn't move. The id assignments, the null checks and the break missingId paths all stay as they are. If a layout held a view of the wrong class, the assignment would still fail at runtime as before, just through the inferred type. Some classes carry comments that talk about the cast matching the widget class, and those still need a look so they stay accurate. A test only has to confirm everything compiles, that each affected screen still binds its views, and that a missing id still ends in the missingId failure.